Stage checks across the magic system compare against bare integers such as 2, 3, 4, 6 and bounds like 1–7. These are hard to read and easy to get wrong when stages shift. Every stage comparison should name the stage it means, so intent is clear and consistent everywhere.

In the mana beacon's tick loop, a non-creative player is topped up with WELLSPRING_GIFT only if `data.stage()` is at least 2 and their mana is below max. The comment already says "stage 2 or higher", so the literal 2 only carries meaning through that comment. The same kind of literal appears in the ley line regen, the mana battery gate, the rituals, and the stage command's range of 1 to 7. I'm replacing each literal with a named stage constant. Here that is AWAKENING, which probably maps to 2. Existing comparisons keep working because stages stay plain ints, rather than an enum that would force changes to MagicData and saved data.

Behaviour here must stay the same. Players below stage 2 and players at full mana are still skipped. The COST_PER_PLAYER deduction after the check keeps its place. I need to confirm that AWAKENING really equals 2. A test should check that a stage-1 player gets no mana, a stage-2 player below max gets WELLSPRING_GIFT, and a full stage-2 player gets nothing.